The album list fragment, like several other list screens, calls the list adapter through one-letter methods such as u(), d(), b(), x() and a(). Nobody can tell from the call site what each one does, so the follow toggle, header handling, item clicks and load-more paging are hard to read or change. These calls should use the adapter's descriptive API instead, across all the list screens, with every screen behaving exactly as it does today.

In this fragment the adapter's data, row refresh, header and counts are reached through unclear short names. onFollowResult does u()?.get(position) to set follow and then d(position) to refresh that row. The header setup passes headerView to b(). The item click and the iv_edit child click read the tapped album from u()[position]. The follow-versus-edit branch checks x() == 0. onNoMoreData passes a() as the offset to searchAlbums. From context, these are probably the data list, notifyItemChanged, addHeaderView, headerLayoutCount and the item count. I map each to the readable BaseQuickAdapter member, and I reword the comments that mention adapter.x() and adapter.a() so they describe the behaviour directly.

The offset needs the most care. I use data.size in place of a(), which matches how FragmentGroupDetail already takes its offset from u()?.size. I still need to confirm that a() returned the data count and not a total that includes header rows. If it counted headers, the switch would shift the paging offset whenever this fragment adds its header. I keep the existing adapter!! here and the safe calls elsewhere as they are, because the goal is readability, not different null handling. The branch still treats a headerLayoutCount of 0 as the follow case, and any other value, or a null adapter, as the editor case, just as before.

The same renaming has to happen in the other screens that call these adapter methods: GroupMemberActivity, TabFindFragment, FragmentGroupDetail, the search fragments, RecomdGoodFragment, FollowListFragment, GoodsRecommendFragment, LikeListActivity and probably more. In GoodsRecommendFragment, d() with no argument becomes notifyDataSetChanged, h(position) becomes remove, and setData becomes setNewData. A test should check that load-more asks for the offset equal to the number of loaded albums, that the follow result updates and redraws only the tapped row, and that iv_edit follows or opens the editor depending on whether a header is present.